The menu callback on the Painter interface has a misleading name and signature. It is called like a layout hook and its parameters are declared as x, y, width and height. In practice SoftKeyMenu uses it to report a release on a menu item: an action code, the menu id, the item index and a hit code. Anyone implementing a painter, or reading GameCanvas or the menu tests, has to reverse-engineer this. The callback should be named and documented for what it actually delivers, without changing which events fire or what values they carry.

At present SoftKeyMenu reports every release through renderer.setItemBounds. The first argument is always 1. The second is the menu id iBtn, which is -1 after a rejected setMenu. The third is the item index, and the fourth is a hit code. The hit codes are 1 for the previous arrow, 3 for the next arrow, 11 and 22 for the two halves of a two-option item, 5 and 25 for the cyclic arrows, and 33 for a plain tap or a soft key. When there are no soft keys, a release reports -1 for both the index and the hit code. The Painter interface declares the same method as setItemBounds(int x, int y, int width, int height), which describes geometry, not an event. The GameCanvas implementation already has a comment saying it turns SoftKeyMenu events into synthetic key presses. Only the name disagrees with what the method does.

The cause is simply that the name and parameter names never matched the contract. The field comment on iBtn and the comment in setRenderer both refer back to setItemBounds, so the confusion spreads into the documentation. I want the method to say what it is: a menu event with action, menuId, index and hit. The interface should also get a short Javadoc that spells out the action (1 on release), the menu id, the item index and its hit code.

I could keep the old name and only add Javadoc. That leaves every call site reading as if it sets bounds, and it is the call sites that mislead. I could also add a second method and have the old one delegate, but that gives implementers two entry points and no clear rule for which to override. A straight rename is cleaner. The known implementers are the GameCanvas class and the anonymous painter in MenuRulesTest, and I will rename those at the same time. I should still search the project for any other Painter implementation or caller, including whether GameButton ever calls the method on its shared painter. An implementation I miss would fail to compile against the interface, which at least makes a missed one obvious.

The argument order and values must stay exactly as they are, because GameCanvas switches on the menu id and maps the event to key presses. While touching the two soft-key loops, I will replace the index expression 0 + i with plain i. The value is identical, so nothing observable changes. The no-soft-key path keeps passing -1, -1. The previous arrow still reports index 0, and the return right after a soft-key hit stays in place.

Beyond the interface and the two implementers, the comments in SoftKeyMenu need updating: the iBtn field Javadoc that mentions the second argument of every call, and the setRenderer comment about which painter receives the calls. Other comments elsewhere that mention the old name are probably worth a search too.

For tests, MenuRulesTest records each call as an "action,menuId,index,hit" string. After the rename its expectations should hold unchanged. That pins the point that the rename alters no event sequence: soft-key taps still report their own index with hit 33, and releases without soft keys still report -1 and -1. A compiling test painter that overrides the new method also confirms that the interface and the callers agree.